When a signed-in user follows an invite trigger link, such as one ending in trigger_invite/facebook, the app should ask the server for the "invite" deep link and open whatever address comes back. There is no test for this path yet, so a regression could go unnoticed.

I want a test in DeepLinkTest for the invite trigger path. It signs ana@example.com in, lets the app idle, then delivers a VIEW intent for the trigger_invite/facebook path straight to MainActivity.onNewIntent, the same way the tab-link test does. MainActivity has to resolve the link by calling get_deeplinks with a usage of "invite" and then start a VIEW activity for the address the server returns. Any change to how MainActivity parses the trigger path, or how it calls get_deeplinks, probably needs to be made alongside this test.

The test must not hard-code its own invite URL. The target should come from the fake server's seed data, which I expect to answer with example.com/invite/facebook, and that seed entry still needs checking. The server round trip is asynchronous, so I wait up to 20000 ms with AppRunner.until until a peek shows a started activity is queued, then consume it. The test should pin down three things: the usage field sent on the first get_deeplinks call, the ACTION_VIEW action of the started intent, and its exact data string.